The interceptor that adds user context headers decides where to send them by looking for host and private-network fragments anywhere in the full URL. A fragment such as "172." or "localhost" in a path or query string makes it attach the headers to unrelated servers. They should only go to our own API hosts and local development addresses.

Right now `shouldAttachUserContext` first requires "/api/" somewhere in the URL. It then returns true if any listed fragment appears as a plain substring of the whole URL string. So a request to some other host whose path or query contains "192.168." or "localhost" qualifies, and so does an address like "10.0.2.20", which is not the emulator loopback. The cause is that the check runs on the URL text instead of the parsed host.

I'll parse the string with okhttp's `toHttpUrlOrNull` and check only `host`. If the string doesn't parse, I return false and send no headers. That keeps the String signature, so the caller in `intercept` probably needs no change, though I'll take a look. The domain fragments stay substring checks, but only against the host. The private ranges become prefix checks, and "10.0.2.2" and "localhost" become exact matches. The "/api/" test still applies to the whole URL.

Tests should cover four cases. A foreign host with "172." or "localhost" in the path is rejected. localhost and 10.0.2.2 with "/api/" are accepted. "10.0.2.20" is rejected. A malformed URL returns false.